When the user denies one of the default permissions, the activity simply asks for the permissions again. That can keep re-prompting, or do nothing useful once the system stops showing the prompt. A denial should instead point the user to the app's settings page, where the permission can still be granted.

Right now `onRequestPermissionsResult` ignores `grantResults`. For `CODE_DEFAULT_PERMISSIONS` it just calls `requestPermissions()` again, which re-checks state through `checkSelfPermission`. After a denial, that either nags the user with the same prompt or runs into the system silently refusing to show it again. Either way the user has no clear path to grant the permission.

I'll scan `grantResults`. If any entry is not `PackageManager.PERMISSION_GRANTED`, I show the app-settings dialog. Otherwise I keep the current re-check through `requestPermissions()`. I also guard on `dialog == null`, so a result arriving while a dialog is already up doesn't stack a second one. I need to confirm that `showAppSettingsDialog` assigns `dialog` and that the field is cleared on dismiss, or this guard would block later prompts.

When the request is interrupted, `grantResults` comes back empty and nothing counts as denied. That falls through to the re-check, which matches today's behaviour. Tests should cover three cases: all granted re-checks, any denial opens the settings dialog exactly once, and an empty result re-checks.